FundSearchBinding does not compile: its public constructor runs the view lookup and several casts before calling the superclass constructor, and Java requires that call to come first. The class should build again while still mapping the same views and tagging the root as before.

Today the constructor calls ViewDataBinding.mapBindings with five slots and VIEW_IDS, casts slots 0 to 4 into the search view, back button, search icon, title and root layout, and only then calls super(bindingComponent, root). That order breaks the rule that super must be the first statement. Several sibling bindings have the same fault. Here the superclass only needs bindingComponent and root, so I could simply move super to the top and call mapBindings afterwards. But the siblings pass mapped views to their super calls, so they cannot do that. I would rather keep one pattern everywhere: the public constructor runs mapBindings in the argument list of this(...), and a private constructor takes the Object[] and calls super first. That also keeps the lookup running before the superclass constructor, as it does now.

The casts, viewRoot.setTag(null) and the root's R.id.dataBinding tag stay as they are. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that every cast succeeds.